When I create an appointment in another user's calendar through the delegated container and save it twice, for example once after setting the times and again after changing the location, the owner appears to end up with a recurring appointment. It should stay a single appointment that carries the latest changes. The same delegated path also needs reliable coverage for filtering the other user's contacts by email address and by job title, so that shared-calendar and shared-contacts use can be trusted.

In OutlookPimAppointmentItem, update() saves the item with update(true, false). It then calls getRecurrencePatternItem(), casts the result to OutlookPimRecurrencePatternItem and calls doExceptionDatesDeletion() on it. Asking for the pattern there is the trouble, because getting the recurrence pattern makes the appointment recurring. So any save of a plain appointment turns it into a recurring one, and a second save runs against that state. The cast also relies on the returned wrapper being the Outlook implementation.

I only want the pending exception-date deletions to run when a caller has already taken hold of the recurrence wrapper. If m_oPimRecurrencePatternItem is null, no dates can be queued, so skipping the step loses nothing. I won't add an "is it recurring" check in front of the existing call: it would still go through the getter and still lean on the cast. Testing the held field directly avoids both problems. Whether other save paths touch the pattern getter in the same way still needs a look.

The new test in OtherUserFoldersTest creates the appointment in the "second_user" calendar through the delegated container. It sets the subject and times, calls update(), changes the location, and calls update() again. It then logs on as that user through LogonTest.logon, finds the appointment by ID, and asserts two things: the location is "Room 2", and getRecurrencePatternItem() returns null. In a finally block it logs the owner off and deletes the appointment, so nothing leaks into other tests. The contacts test takes a fresh address entry collection for each filter so the filters don't stack. Filtering by email "john." should yield only John Dorian, and filtering by title "Buy" only Jane Doe. That depends on the names helper this test class probably already has, and on that test data being in the second user's address book.